The Butter Knife view-binding classes for list and selection view holders call lookup helpers with unclear single-letter names like c_2.b and c_2.a, and their unbind method is named a(). They should use the library's readable API so bindings are understandable and match the Unbinder contract.

Today SelectionMFAOption$ViewHolder_ViewBinding fills textOptionTitle and radioGroup through butterknife.a.c_2.b, passing the source view, the id, a quoted field label and the expected class. It overrides a method called a() that clears the target once and throws IllegalStateException on a second call. The names give no hint of intent, and the override only works if the Unbinder interface in use declares a(). I'm renaming consistently across the binding classes, so here the calls become Utils.findRequiredViewAsType from butterknife.internal.Utils and the override becomes unbind(). Arguments, ids and labels stay the same.

I import Utils rather than spelling out the fully qualified name inline so the code reads cleanly, though one sibling file keeps the qualified form, which also works. The untyped lookup, c_2.a, maps to findRequiredView in the sibling bindings. Any caller that still invokes a() on an Unbinder probably needs updating, and that is worth a search. A test should bind against a view tree with both ids present and check that the fields are filled. It should also check that a second unbind() throws the "Bindings already cleared." exception.